The session/tracker object currently offers its own shortcuts for stored app preferences, such as getPreferences, getBoolean, getProfileId and getAccessToken. Callers should reach stored preferences through the session's dedicated app-preferences object instead, so preference access lives in one place.

In this fragment, bindGoogleFitState and bindRuntasticState each build a checker over the session's shared preferences. bindGoogleFitState uses SyncFlags with gfitSettingNames and bindRuntasticState uses MetricFilter with runtasticSettingNames. Both get those preferences from tracker.getPreferences(). If either reports an enabled setting, the start button is enabled. The same delegating accessor is called from many places: the import worker, the stream adapter, the settings adapters, the import activity and the push client. That spreads preference knowledge across the session class. I route each call through tracker.getAppPreferences().getPreferences(). I am not wrapping this behind a new helper on the session, because that would just move the delegation instead of removing it.

The behaviour must stay identical. getAppPreferences().getPreferences() has to return the same backing store that getPreferences() returned, or the enable checks will read different data. The other callers need the same treatment, including the boolean, profile-id, access-token and logged-in accessors. If the old delegates are dropped, any remaining callers will fail to compile. That is probably the simplest way to find them. A test should confirm the start button still enables when a Google Fit or Runtastic setting is stored as enabled.